When a push notification arrives, or is tapped, and its bizType is not exactly "Stop" or "message", the push receiver throws an exception. Any new or misspelled type from the server can therefore crash the app. Unknown push types should be ignored quietly, and the two known ones should keep working exactly as they do now.

Right now JPushReceiver reads the extras into a JNotifyBean. When bizType is not empty, it calls ServiceAction.valueOf on it in two places: the branch that handles receipt, where only Stop resets the device status, and the branch that handles a tap, where Stop opens OverRunningActivity and message opens JPushNotifyActivity. valueOf throws IllegalArgumentException for any string that isn't a constant name, so an unknown type never reaches the isNotNull check that follows. That check is already there and expects null for "not ours". I could wrap each call in a try/catch, but putting the lookup on the enum itself keeps both call sites to one line and matches what the existing null check was meant for. So ServiceAction gets an `of` that loops over values(), compares with name().equals, and returns null when nothing matches.

A null bizType is already ruled out by isNotEmpty, and `of` copes with null in any case. The match stays exact and case-sensitive, so "stop" is treated as unknown, same as before but now without a crash. The old comments that warn about valueOf throwing become false and need rewording. A test should send pushes with an unknown bizType for both receipt and tap and check that nothing crashes and nothing opens. It should also check that Stop and message still behave as before.